The challenges tab has fallen behind the shared UI pieces it relies on. The collapsible page scaffold, the feedback controller and the lifecycle helper have all changed their parameters, so the screen no longer matches them. The fragment also still goes through an intermediate page composable and does not apply the Zego theme itself. I want the fragment to host the challenges screen directly inside the theme and pass it the toolbar listener and the activity's handler. The screen should work with the current scaffold, feedback and lifecycle APIs, and it must keep reporting a screen view on every resume.

Right now `ChallengesScreen` holds a `DialogModel?` in a plain `remember`. It builds its feedback controller with a `positiveCallback` that submits `ChallengesEvent.TriggerFeedback`. On `ON_RESUME` it submits `ChallengesEvent.ChallengesScreenView`. Two `LaunchedEffect(Unit)` blocks collect view events inline. One collects the challenges view model's events, enabling feedback for `Experience.CHALLENGES` or showing a system prompt dialog. The other collects the home view model's events and forwards two of them. The content goes into `CollapsiblePageScaffold` through `toolbarTitle`, `onToolbarItemClicked` and `isScrollable = false`. The fragment calls `ChallengesPage` without a theme.

The need comes from the shared APIs. The scaffold now takes `title`, `onBackClick` and `onItemClicked`. There is no back action on this tab, so `onBackClick` is null. I'm dropping `isScrollable`; probably the scaffold no longer exposes it, so the badge grid's own scrolling needs a check. The feedback controller now wants `onFeedbackGiven`, and I'll pass it `FeedbackConfirmLambda(viewModel, 0)`. `OnLifecycleEvent` now hands over an owner and an event, so I filter for `ON_RESUME` myself. On a match I call `viewModel.analyticsHandler.logScreen(TrackingEvent.CHALLENGES.value)` directly instead of round-tripping an event through the view model. That keeps the comment accurate: it still fires on every resume, not once per composition.

I'm also lifting the two collection bodies out of the composable, into `ViewEventsSubscription` and `MainViewEventsCollector`, each invoked with the effect's scope. I could keep the `onEach`/`launchIn` and `collect` blocks inline, as the code does now. But pulling them out keeps the screen readable, and it means the event handling can be exercised without composing. Both effects stay keyed on `Unit`, so events emitted while the screen is out of composition are still not handled here. I'm rewording the comment on the home-events effect to say window-focus events. Before relying on that wording, I still need to look at what `MainViewEventsCollector` actually forwards, and check that it matches what the old block did with `ChallengeBadgesClicked` and `BadgeSet`.

The dialog holder becomes `mutableStateOf<Any?>`, because the subscription writes into it. Rendering uses `as? DialogModel`, so any value that isn't a `DialogModel` simply shows nothing rather than crashing. Dismissing still sets it back to null. It is still `remember`, not `rememberSaveable`, so an open dialog is lost on rotation, as the existing comment says. The `launchIn` and `onEach` imports go away. The new imports cover the helpers and `TrackingEvent`.

Outside this file, the fragment switches to `ChallengesScreen(viewModel, homeViewModel, toolbarListener, requireActivity() as VelrifenHandler)` inside `ZegoTheme`. That cast throws if the host activity doesn't implement `VelrifenHandler`, so I'll note that in a comment there. A small badge cell composable, drawing the icon or a padlock inside a progress ring with the title beneath, comes alongside for the grid.

A test should pin down several things. The screen-view log fires once per `ON_RESUME` and not on other lifecycle events. Confirming feedback reaches the view model. A system prompt event shows the alert, and dismissing it removes it. The scaffold shows the `challenges_header` title, and toolbar clicks reach the listener. The permission-badge click path should also still build its `PermissionClick` with the handler.